The caption tools tests cover hashtag suggestions but say nothing about saved captions. A user should be able to open the saved captions screen for a post, see the saved entries, tap add on one, and get that caption back in the screen they came from. Using a caption should also count toward its use total on the server. Nothing guards this today, so a change that breaks the returned caption or stops the usage count could ship unnoticed. A test for this whole round trip is wanted.

The existing tests in CaptionToolsTest build activities with Robolectric against a fake server, sign someone in through signedIn(), and wait on the UI with person.waitUntil. The hashtag test ends by checking that the screen finished with Activity.RESULT_OK and by reading the chosen hashtags from the result intent. Saved captions are the other caption tool, and nothing exercises them yet, so I plan to add a test that follows the same pattern.

I'll launch SavedCaptionActivity with CAPTION_TYPE set to CAPTION_TYPE_POST, since the screen probably depends on that extra to decide what to load. Then I'll wait for the first row of the saved_captions RecyclerView to exist. I'm not asserting right away because the list fills asynchronously from the server. The row's title should read "Sale". That value, plus a caption body of "Summer sale #shop" and a times_used field, has to be present in the fake server's saved_captions table. That seed data probably lives in the shared setup and still needs a look. Clicking addButton should finish the screen. Instead of digging out a raw extra key, I'll read the result with the getSavedCaption() helper from app.network.gson. That helper likely mirrors putCaption, and using it keeps the test tied to how the app itself reads the result.

The final assertion checks that times_used is exactly 1 on the table's single row. I'll read it inside synchronized(server) because the server probably handles requests on another thread. Checking single() also confirms that using a caption doesn't create a duplicate row. Only the imports and the test method are needed in this file.